The codebase is full of explicit casts on the results of findViewById and findViewWithTag, for example "(TextView) parent.findViewWithTag(...)". These lookups already return the type the caller asks for, so the casts are just noise. Lint and the IDE flag them as redundant. They clutter adapters, activities and helpers. I'd like them cleaned out across the project, with no change in behaviour.

In this adapter the holder's constructor fills views by looking up each ClientClass.view tag and casting the result to TextView. The bind loop then looks up the four ImageButton status icons and the mEstado TextView, again with explicit casts. Current Android SDKs declare findViewWithTag and findViewById as generic methods that return T extends View. The compiler infers T from the assigned variable, so each cast adds nothing. The fix is simply to drop the casts. I won't switch to view binding or cached references: that would change structure, and the re-lookup inside the loop is outside this cleanup. Type checking stays the same. A wrong tag still fails with a ClassCastException, or yields null as before. Any indexing assumptions between views and ClientClass.view are unaffected.

The same edit has to go across the other classes: InvoiceCompute, InvoiceControler, InvoiceAdapter, HolderAdapter, InvoiceDetForm and ClientActivity. One spot needs care: setpvp takes a TextView argument directly, so inference there has to come from the parameter type. The casts on getParent() results must stay, because getParent() is not generic. Beyond a clean build and lint check, a test could bind a client row and assert that the text fields and the status icons behave exactly as they do now.